When a mob dies to one of the mod's weapons, such as a tesla tower arc, the death message is not localized properly. It uses a translation key that has no entry in the mod's en_us language file, so players see a raw key in place of a readable message. Weapon deaths should show their proper translated text.

FlameDamage.source builds a DamageSource from a DamageType whose message id is the bare id the caller passes in. The death message key comes from that message id. A bare id like a weapon name is not scoped to the mod, so the resulting key probably falls outside the mod's namespace. The language file at /assets/sbw_helldiver/lang/en_us.json keeps its entries under the sbw_helldiver prefix, so the lookup finds nothing.

I'll prefix the id with "sbw_helldiver." inside source itself rather than at every call site. That way every weapon gets the namespace the same way and callers keep passing short ids. I'll also update the header comment. The language file still needs a look to confirm it has a matching key for each id callers use. A test should kill a mob with a tesla arc, take the key from lastDamageSource's localized death message, and check that the key is present in en_us.json.